Three small behaviours in this file are wrong. Recording a search query that is already stored still bumps its counter. "Select all" vanishes from the text context menu whenever the selection ends at the end of the text, even if it doesn't cover everything (a caret at the end, for example). The drag animation misjudges how far the draggable actually moved. Each should reflect what really happened.

In the query-recording path I copy the stored set into a HashSet and add the query, but I always write count + 1L to counterKey, even when the query is already in the set. I'll keep the result of set.add and only increment when it returns true, so the counter tracks distinct entries. The lastKey write and the early move path above stay as they are. For the context menu, canSelectAll compares SelectionValue.getEnd with the text length, so a collapsed caret at the end, or a partial selection ending there, hides Select all. A reversed selection whose end isn't at the text end would still show it even when everything is selected. Comparing getMax minus getMin against the length asks the real question: does the selection span the whole text? For empty text both are zero, so it stays hidden as before.

In the drag animation, moved is abs(before - after). That loses the direction. The following check compares the requested move with the actual one to detect a gap of more than half a pixel, and delta is signed, so a negative delta probably always looks like a mismatch. Using after minus before keeps the sign consistent with delta. Tests should cover a repeated query not changing the count, Select all appearing with a caret at the end and hiding with a reversed full selection, and a backward drag not being flagged as blocked.